The SingleViewBinding inflates its layout and looks up its divider view by hard-coded numeric resource IDs. These break silently whenever resource IDs are renumbered. The binding should refer to its layout and divider view through the app's generated resource references, so it stays correct across builds.

Right now SingleViewBinding calls inflater.inflate with the literal 2131558523. In bind, it sets id to 2131362222 before calling ViewBindings.findChildViewById for the divider view. These integers only match the current build's R class. When resources are added or reordered, they can point at the wrong layout or view, or at nothing. If the lookup fails, the missing-view error reports a meaningless number. The same pattern runs through the other binding classes, so I am changing those together with this one.

The fix is to import tv.accedo.one.app.R and use R.layout.single_view and R.id.divider_view_single_view. I am not adding a runtime name lookup such as getIdentifier, because the compile-time references are what the rest of the project relies on. Control flow stays the same: inflation still detaches and then attaches by hand under attachToParent, and the missingId break logic is untouched. A test should inflate the binding and check that dividerView resolves. It should also check that bind on a root without that child reports R.id.divider_view_single_view.